The field holding the asset file name in GameActivity, MainActivity and TabFragment is called mTypeValue. That name suggests a content type or category value, not the file being read. Rename it so readers can see at once that it names the JSON asset that gets loaded.

In GameActivity, mTypeValue holds "games.json". Its only uses here are in the GetGames-style AsyncTask's doInBackground: a log line, then the call to Utility.loadJSONFromAsset(GameActivity.this, mTypeValue). MainActivity and TabFragment declare the same private field with the same value and pass it to the same loader, and TabFragment's Javadoc on GetGames mentions it by name. The name hides what the string is, and a "type value" could easily be mistaken for a filter or tab key. The value never changes and is always the asset file name.

I'm renaming it to mJsonFileName in all three classes and updating the TabFragment doc comment so nothing refers to the old name. Pulling the value into one shared constant is an option, but that changes structure beyond a rename, so I'll keep each field private and separate. The field is private, so no outside callers can break. I still need to search for any other leftover reference to mTypeValue. Behaviour stays the same, including the log text. A test only needs to confirm that the games asset still loads and the category list still fills.